The profile edit screen (photo wall page) does not show the logged-in user's ID, age or signature. It should, after a profile update such as birthday or profile text, so users can see their own public details on that page.

The static method in User that builds an owner from a UserInfo response copies the sex, level and background image, along with other fields above these. It never sets nick_id, birthday, profile or birthdayTime. When UserManager saves the updated info, the stored User therefore lacks the data the edit page needs to show "ID: …", the age and the signature. I'll copy those three fields directly. I'll also derive birthdayTime by parsing info.birthday with DateUtil.parseDate and DateUtil.DEFAULT_PATTERN. The age probably comes from birthdayTime, so leaving it unset would leave the age wrong even with birthday filled in.

If the birthday string is missing or unparsable, parseDate can return null, and then I store 0 instead of throwing. I still need to check that DEFAULT_PATTERN matches the server's format, such as "01/01/2000". Finally, I'll call afterJsonBind so any derived fields get refreshed, the same as when the object is bound from JSON. A test should update the birthday and profile through the API, save the result, open the detail edit activity, and check the ID text, the age computed from 2000, and the signature.